When the app's base storage location can't be determined, for example when external storage is unavailable, the download, offline, phrasebook and hidden privacy folders end up as paths starting with the literal text "null". Files are then written to, or looked up in, a nonsensical location. These paths should always resolve to a real, writable directory owned by the app.

Each of getDefaultDownloadPath, getOffLinePath, getPhrasebookDownloadPath and getPrivacyDownloadPath concatenates getBasePath(context) with a subfolder name, then calls createIfNotExist on the result. String concatenation turns a null base into "null", so when getBasePath returns null we get paths like "null/download/". Nothing fails loudly at that point. createIfNotExist then works against that bogus path. Probably getBasePath returns null when external storage isn't mounted, but I still need to confirm that in its body.

The simplest reliable fallback is the app's internal storage, context.getFilesDir(). It is always present and needs no permission. I could change getBasePath itself to never return null, but other callers may rely on its null result to detect missing external storage, so I'd rather handle the fallback locally in these four path getters. I also leave getBasePath untouched and keep each subfolder name, including the leading dot on .privacy, exactly as it is. Files saved under the fallback won't move when external storage comes back, which is acceptable. A test should stub getBasePath to return null and assert that each path starts with getFilesDir's path, not "null". It should also assert that each path is unchanged when a base path exists.